The BidMachine ad locator decides that an object is a BidMachine ad by a hard-coded package prefix of BidMachine's classes. It should recognize the network by the name this SDK already uses for BidMachine, so lookups stay consistent with the rest of the SDK.

Right now `findAd` looks up the format's name in `formatNames` and returns null for an unmapped format. Otherwise it walks the mediator's ad object with `ReflectionAdLookup.findFirst` to depth 5. It accepts the first value whose class name starts with "io.bidmachine." and whose simple name contains the format name. That prefix is a string owned by another SDK. `CallbackWrapper.unwrapAdapter` already finds a network's adapter by `sdk.displayName`, so I'll make the network test `javaClass.name.contains(AdSdk.BID_MACHINE.displayName)` and keep the simple-name check as it is. I'll also reword the doc comment to say that the class names the network and the simple name names the format.

Using `contains` instead of `startsWith` widens the match. Any class whose fully qualified name includes the display name now qualifies, including a mediator's own BidMachine adapter classes, as long as the simple name also carries the format name. The match is case-sensitive, so I still need to check that `displayName` appears in BidMachine's class names in that exact form. A test should check three cases. An object whose class name contains the display name and whose simple name contains the format name is found. An object with a non-matching class name is skipped. An unmapped format returns null.